The Gson field annotations in AddCartResponseModel and the other model classes use an unclear import alias for SerializedName instead of its real name. This makes the wire-key mappings hard to read and search. They should use the plain SerializedName annotation consistently.

Today AddCartResponseModel imports Gson's SerializedName under the alias b_2 and annotates each property with it: currencyCode, orderId, orderItems, taxes and totalPrice. It works, but nobody reading the class can tell at a glance that b_2 is Gson's key mapping. A search for SerializedName also misses these fields. The same alias, and in one place a different alias, JsonName, is spread across many model classes in the package. Fixing one file alone would leave the codebase inconsistent.

I'll drop the alias and import SerializedName directly, keeping every key string exactly as it is ("currency_code", "order_id", "order_items", "taxes", "total_price"). That way the JSON mapping does not change. Adding a typealias would only move the indirection. The sibling models, including OrderItem with its field-site targets and its doc comment that mentions b_2, get the same treatment. A parsing test should check that a sample cart payload still fills every field, and that absent keys still leave null.